The background colour picker on the feather screen is built from a bundled picker class whose names (`a`, `a_2`, `a_4`, a method `a(int)`) say nothing about what they do. That makes the screen hard to read and maintain. The screen should instead use the ambilwarna library's standard colour dialog, `AmbilWarnaDialog`, through its published API. Picking a colour and pressing OK must still set the background to that colour. Cancelling must leave the background unchanged. The feather screen's test must keep proving, through the new dialog, that a picked colour reaches the background.

Today `FeatherActivity` handles the `colopatelr` click by building `yuku.ambilwarna.a` and showing its `a_4` field. Its `ColorPickedListener` implements `a.a_2` and receives the chosen colour in `a(int)`, which stores it in `selectedColor` and applies it to `backgroundLayout`. I will switch to `AmbilWarnaDialog`, show it through `getDialog()`, and have the listener implement `OnAmbilWarnaListener`. The body of `onOk` stays the same as the old `a(int)`. `onCancel` is new and stays empty, so a cancelled pick keeps the previous colour. The build probably needs the library dependency wired in, and whether the bundled class is still used elsewhere needs a look.

The test has to change with it. It currently searches the dialog's decor view for `SeekBar`s and sets the second one to 0, turning white into magenta. The library dialog probably has no seek bars. It picks colour with a hue strip and a saturation/brightness square, `ambilwarna_viewSatBri`, so that search would find nothing.

Rather than reach into the dialog's internals, I will drive it the way a user does, with a touch. An `ACTION_DOWN` at x 0 and y equal to the square's height puts the value at its bottom edge. Value 0 gives black whatever the hue and saturation, so the expected colour becomes `Color.BLACK` and no longer depends on the starting white. The library probably clamps a touch exactly on the edge into range. Since `getHeight()` is only meaningful after layout, I will idle the main looper before reading it. After the positive button is clicked and the looper idled again, the test should confirm that the background's `ColorDrawable` holds black. The `seekBars` helper and its `ViewGroup`, `ArrayList` and `List` imports go away.